Video content delivered under file type code 5 does not behave like streaming video in the content viewer. When the activity pauses and resumes, playback is not paused and restarted, and the hardware volume keys are not passed to the player, because only content whose fileType string is "STREAMING" gets this handling. Separately, the watermark email that the WebView reads through ReturnAnnotationEmail is sometimes empty or stale on the first call. Both kinds of video should get the same lifecycle and volume handling, and the email should be correct every time it is requested.

Today onResume, onPause, onKeyDown and onKeyUp each check whether fileType is non-null and equals "STREAMING", ignoring case. Only then do they touch crVideoPlayer: play() on resume when fromPause is set, pause bookkeeping in onPause, and volumeKeyPressed() for the volume keys. Content identified by fileTypeCode 5 also plays in crVideoPlayer, probably without fileType being set to "STREAMING". It therefore skips all four branches, so it keeps playing in the background, is not restarted on resume, and gets no volume feedback.

I'll widen the same condition in all four places by OR-ing in fileTypeCode == 5. Normalising fileType when the code is 5 is another route, but fileType may be used elsewhere for rendering decisions, and changing it could have side effects. Keeping the test inline in each handler is explicit and leaves the existing STREAMING behaviour as it is. One edge case is that onResume and the key handlers call crVideoPlayer without a null check, unlike onPause. For code 5 I need to confirm the player is always set up before these callbacks can fire. Otherwise the widened condition could turn a harmless skip into a crash.

ReturnAnnotationEmail runs on the JavaBridge thread, not the UI thread. At the moment it posts a Runnable with runOnUiThread to set watermarkemail, then right away logs and returns watermarkemail. The posted work has usually not run yet, so the caller gets the previous value, or an empty or null one on the first call. Nothing in that Runnable needs the UI thread, since it only reads LoginActivity.emailid and sets watermarkemail. I'll compute the email into a local variable on the calling thread, defaulting to an empty string and catching exceptions as before. Then I'll assign it to watermarkemail and return the local value. That way the return value is always the freshly computed one, and if emailid is null the caught exception still leads to an empty string.

Tests should cover three things. With fileTypeCode 5 and a non-STREAMING fileType, pausing and resuming should pause and restart playback, and the volume keys should reach the player. The very first JavaScript call to ReturnAnnotationEmail should return the logged-in email, and it should return an empty string when there is no email.